When a shape is imported as a child of a group, the importer stores its position, flip and rotation on a per-shape bounds object, but it writes to fields that no longer match what the group-building code reads. Grouped shapes should come out in the right place, orientation and angle inside their group, as standalone shapes already do.

For a child shape with a non-null shapeBounds, the importer skips setting the flip, position and angle on the shape itself and records them on shapeBounds instead. It writes flipX/flipY, startX/startY/endX/endY and rotation. The bounds object is probably now shaped as a box, with left/top/right/bottom, flipH/flipV and rotateAngle, and buildShapeTree takes it as the group's box. So the assignments need to target those names. The computed values stay the same: x, y, x + scaleX and y + height, with the flip and angle passed through unchanged. Only where they land and how the comment describes them changes. I update the comment to say the bounds carry the group's box, so right is left plus width, rather than talking about start and end corners.

Standalone shapes and the case where lastId is 19 are untouched. A test should import a group with a child that is flipped, rotated and offset, and check that the child's box, flips and angle come out right. I also still need to check that the bounds class and buildShapeTree use exactly these field names.